Several screens refer to layouts, view IDs and strings by raw integer literals instead of by resource name. In the POI preview bottom bar, the layout inflate call, the three view lookups and the "no image" and "saved" toasts all use bare numbers. These break silently whenever resource IDs are reassigned, and nobody can tell what they point to. I want every such reference to go through the app's generated resource class by name, so the code stays correct across resource regeneration and is readable. Runtime behaviour should not change.

Right now PreviewBottomBar inflates its bar with inflater.inflate(2131692043, null) and finds the number indicator, title indicator and download button by integer IDs. The empty-URL branch passes 2131567697 to ToastHelper.makeErrorToast, and the save-complete path passes 2131567712 to makeToast. These integers only stay valid while the resource table happens to produce the same values, and any resource change can shift them. A shifted ID could point at a different resource or crash with a not-found exception.

My fix is to import com.ss.android.ugc.aweme.R and use R.layout.poi_preview_bottom_bar, R.id.poi_preview_number, R.id.poi_preview_title, R.id.poi_preview_download, R.string.gallery_no_image and R.string.gallery_saved. I could add local constants, but that would just hide the same fragile numbers. The generated R class is the normal route, and the gallery presenter already uses com.ss.android.ugc.aweme.R.string.gallery_save_failed that way. The same two strings appear in SaveClickListener and GalleryPresenter, so I am mapping them to the same names there, which keeps the messages consistent. The address view holder, the live appointment bridge and the enterprise download callback get the same treatment.

The risk is picking the wrong name for a number, so I still need to check that each name resolves to the resource the old integer meant. The names also have to exist in the resources of the R I import. The build confirms they exist, but not that they match. A quick UI test should show that the bar inflates with all three views non-null. It should also check that an empty photo URL gives the "no image" toast and that a finished save gives the "saved" toast.